The catalog filter sheet misbehaves when facets fail to load: the loading line can stay up indefinitely, with no error or retry shown and the filters hidden. The choice dialogs also need to hand back the selected item reliably, and results that arrive after a newer request or a category switch must still be ignored. Users need a sheet that always leaves the loading state and applies their pick.

Today the facet request in FilterPanel goes through listener.onLoadFacets with an inline callback. That callback only handles the case where facets arrive: it stores catalogFacets, hides loadingText, shows filtersContent and calls bindFilters. A failed load probably never reaches it, so nothing clears the loading line or raises the error and retry. I will call the shared loadFacets(this@FilterPanel, currentCategory, resetShowcase, handle) instead. It already checks dismissed, that the popup is showing, the request id and the anime category. I also extend it so it hides loadingText in every case that passes those checks and shows filtersContent only when a response exists. Before a new load, the dismiss path clears the leftover retry notice with clearPendingAction(binding.root).

The choice dialog's callback still takes a single choice, but FilterDialog's apply click hands onPick a set of ids. I will pass the choices straight through and wrap the callback in ChoiceCallback, carrying the panel, handle and category so that stale picks are probably dropped as before. Inside it, the ids are mapped back with items.firstOrNull. An empty set gives null, and in multiple mode only one pick reaches onApply, which still needs a look. Tests should cover these cases: a failed load hides loading, shows the error and keeps the content hidden; a stale response or pick is ignored; a second apply delivers nothing.